Saving an edited matting image twice within the same second writes both exports to the same file path, so the first save is silently overwritten and lost. Each save should produce its own file. Separately, when fetching the upload config returns something that is neither usable data nor a Throwable, the matting flow never finishes: no error is raised and the user is left waiting. That case should fail the flow like any other error.

The save path in MattingV2ViewModel is built from FileUtils2.SAVE_DIR, the "belbenor_" prefix and System.currentTimeMillis() / 1000, so the name changes only once per second. Two exports in the same second collide. I'll drop the division and use the raw millisecond value, which is the smallest change that keeps the existing naming scheme. Adding a counter or a random suffix would also work, but it breaks the timestamp-only pattern for no real gain. The template save path in TemplateViewModel uses the same "belbenor_" pattern and has the same collision, so it needs the same fix. Saves within one millisecond could still collide, but that is not realistic for a user tapping save.

In the two callbacks that handle the upload config result, the code branches only on usable data and on instanceof Throwable. Any other value, such as null, falls through without calling onNext or onError. The Observable then never terminates, and the processing state probably stays stuck. I'll add a final else in both places that calls emitter.onError(new Throwable("No upload config")). That way every result ends the stream, and downstream error handling runs as it already does. I'll also reword the comment near the uploadToOss result check so it says that any non-string result becomes the stream error.

A test should check that two saves in quick succession produce two distinct paths. It should also check that a config result which is neither data nor a Throwable makes the stream emit an error with the message "No upload config" instead of hanging.